Game tests read a dialog's message in scattered ways. Some cast the dialog to MsgDialog and call getMessage(), and the castle tests keep a private helper of their own. This should become one shared way to read the text a message dialog actually displays, so that all test suites assert the same thing.

In WarpathTest the two battle results are checked by casting stage().getDialog() to MsgDialog and calling getMessage(). ChessTest does the same. GiftBagTest and BeautyShowTest call getMessage() on the result of a dialog() helper. CastleTestBase defines its own static dialog() that returns the message or null. That makes three ways to do one thing. getMessage() reports the message the dialog was given, not what ends up on screen. I want to put a single dialogText() in GameTestBase that reads the dialog's text view, taking child 1 of the dialog as a ViewGroup, and returns null when no dialog shows. Keeping the null case lets CastleWorldTest keep its waitUntil condition.

CastleTestBase's dialog() and its MsgDialog import go away, and every caller switches over. In WarpathTest that means both result asserts. The later close() still needs the MsgDialog cast, so that import stays. The test should pin the exact multi-line attacker, defender and result strings as they display.